The job tests each build their own rows of fake backend data. Two tests carry identical private `company(...)` helpers, two others write company memberships inline with `BackendServer.row`, and several pair key/value arrays by hand. That duplication makes the fixtures drift apart and adds noise. Each test should instead describe a company membership and a row in one shared, consistent way.

IdentityChoiceJobTest and SubAccountHomesJobTest both have a private static `company(id, name, role)`. It builds a HashMap with `company_id`, `company_name` and `role_id`, and the result goes into `user.company_list`. BillJobsTest and PrepaymentJobsTest put the same three keys in place through `BackendServer.row`. In JobTestBase, `order` and `machine` fill a LinkedHashMap by looping over an Object[] of pairs, and BillJobsTest repeats that loop for the bill. I want one shared `membership(id, name, role)` helper. Since IdentityChoiceJobTest extends JobTestBase, that class is probably where it belongs, and SubAccountHomesJobTest must be able to reach it through HomeTestBase, which I still need to check. The pair loops become `BackendServer.row` calls. I keep row ordering in mind because `order` used a LinkedHashMap, so I need to confirm that `row` also keeps insertion order.

With the helper in place, the local copies and their HashMap/Map imports go away. The role values have to stay the same (2 and 3, or the `role` parameter) so the tests still assert the same prefs. That means `childAccountIdentity` should come out as 3 and the select position as 1. The existing tests remain the check: the identity chooser and the sub-account homes should behave exactly as they do now.